The coupon web-service client is hard to maintain and its logs mislead. The resource name, callback timeout and charset are repeated as literals. Two upload-size fields exist but only one is used. Variables carry meaningless or wrong names such as "user", "abs" and "absss" for coupon data.

Worse, the log lines are wrong. The upload methods log a fixed host and, in one case, the wrong endpoint. The dustbin request logs the literal text "super.resourceURL" instead of the real address.

I want the class cleaned up and aligned with the other API clients. The requests it sends must not change.

Right now the coupon API class passes the literal "coupon" as its resource name to the StrawBerryWebservice constructor. It calls setTimeout(50000) right after super.callback in every AjaxCallback. It sets the HTTP content charset with the string "UTF-8". It keeps two long fields, totalSize1 and totalSize2, but only totalSize2 is ever written (from entity.getContentLength()) or read (in the progress listener). The user, store and system clients carry the same kind of literals, so I want all of them to draw the resource name and timeout from Config. That way one value governs every client.

The log problems are the real motivation. Both multipart upload methods build their HttpPost against Config.BASE_WS_URL plus "/coupon/updateCoupon", yet each logs a hard-coded host. One of those two logs names createCoupon even though the request goes to updateCoupon. The getCouponDustbin log puts "super.resourceURL" inside the string literal, so the log shows that text and not the URL. I'll build each log message from the same expression the request uses, so the log can't drift from the request again. I'm only changing the logging here. Which endpoint each upload method should target is a separate question.

I could keep literals and just fix the strings. But the sibling clients are moving to Config.TimeOut, Config.COUPON, Config.STORE, Config.SYS and the user resource constant. Going with shared constants keeps this class consistent with them. For the charset I'll use HTTP.UTF_8 from org.apache.http.protocol, which needs one new import. The Charset.forName("utf-8") calls on the StringBody parts can stay as they are. The SO_TIMEOUT of 60000 on the raw HttpClient also stays. That one is a socket setting and a separate value from the Ajax callback timeout.

The renames are mechanical but worth doing. The constructor parameters auth1 and auth2 become username and passwd, like the other clients. Coupon lists become coupons, the edit response becomes editCoupon, and the search response becomes searchResult. In distributedCoupon, abs becomes accountsJson and absss becomes formJson. In updateShareCouponState, absss becomes json and params2 becomes params. The ByteArrayBody ff becomes imageBody. totalSize1 goes away and totalSize2 becomes totalSize. Both upload methods write that single field before they start their thread. This keeps the old behaviour, where the field was already shared between them.

What I have to double-check: Config.COUPON must equal "coupon". If it doesn't, resourceURL changes and every request path breaks. Config.TimeOut should probably equal 50000 to keep the current timing. Both constants need to be present in Config, which changes alongside this class and still needs a look. The progress log label still reads "totalSize2=". That's cosmetic, and I may leave it alone. Callers that construct this class pass positional arguments, so renaming the parameters doesn't affect them.

A test should pin down these points:
- The resourceURL built by the constructor still ends in "/coupon".
- The timeout each callback applies equals the Config value.
- The progress percentage is still num divided by the entity's content length, times 100.
- The upload and dustbin log messages contain the actual request URL, not a fixed host or the text "super.resourceURL".
- distributedCoupon still sends a map with the couponId and the account JSON under the same keys as before.